The car providers inside the weighted car street factory still carry their older police-car names, which no longer fit the naming scheme the project is moving to as other classes are renamed. Both nested providers should be renamed to match that scheme. Spawn weights, list order and the cars each provider builds must stay exactly as they are, so street traffic looks the same.

Right now `carChoices` is a list of `SpawnChance` entries. One entry at 0.2 uses `PoliceCarProvider`, whose `run()` returns a plain `PoliceCar(welriVex)`. One entry at 0.01 uses `BeaconPoliceCarProvider`, which builds a `PoliceCar`, calls `setPolice(true)` and, according to its doc comment, switches the beacon on and holds the sound volume between 0.15 and 0.2. Nothing is wrong with how either one behaves. The only issue is the names, which have to follow the same rename pass that is turning `EntranceLocation` into `WalkerBase` and `MotorbikeSpawner` into `SignsController` in other files. I'm renaming the two classes and the two references to them in `carChoices`. I'm not leaving the old names behind as aliases, because the pass is coordinated and keeping both names would only blur it. The new names are a bit unclear next to bodies that still build police cars, but I'm keeping the behaviour and the KDoc as they are, since the comment still describes what the code does.

Each `run()` still returns `PoliceCar`, and every weight and position in the list stays the same. Any other code that refers to these nested classes by their qualified names will probably break, so I still need to search the project for those. A test should check that the weights are unchanged, that the 0.2 entry yields a `PoliceCar`, and that the 0.01 entry yields a `PoliceCar` with the police flag set.